Radio84431 still builds its track-info callbacks on the old TrackInfoTask.Callback type and its onTaskDone(TrackInfo2) method. Sibling activities now share a single listener contract for track-info tasks. This file should follow that contract so the track-info dialog still receives its results, both for live streams and for other items.

Radio84431 makes two anonymous TrackInfoTask.Callback instances. One goes into RemoteTrackInfoTask when a live stream's uri passes isNewBadHtml. The other is the onDone callback for items that are not live streams. Both override onTaskDone(TrackInfo2) and forward to showTrackInfo(track, info). The sibling activities, such as Radio84426, Radio84428 and Radio84429, are moving their own callback types to TrackInfoTask.Listener and onTrackInfo. Once the old Callback shape is gone, this file will probably stop compiling, so it has to be moved across too.

The fix is to implement TrackInfoTask.Listener and override onTrackInfo(String badUri, TrackInfo2 info), which matches the two-argument form RemoteTrackInfoTask takes in the sibling files. I keep the bodies as they are and ignore badUri, so behaviour does not change. I could also record the bad HTML, as Radio84429 does with lastBadHtml, but that is a separate feature. I still need to check whether Listener has other abstract methods, for example onTrackInfoFailed, and whatever receives onDone further down. A test should confirm that both paths still reach showTrackInfo with the delivered info.